The line-item model for customer orders has an odd, unclear name, `Line_itemss`. It has a stray double "s", an underscore, and does not follow Kotlin class naming. It should be renamed to a conventional name across the order list, the paging list, the order details screen and its adapter. Nothing about what the app displays should change.

In the order details fragment, the "lineItems" string from the extra bundle is parsed with Gson into an array of `Line_itemss`, turned into a list, and handed to `CustomerOrderDetailsAdapter.updateOrdersDetails`. That class is the element type of `CustomerMyOrdersModel.line_items`. It is also used by the adapter's backing list, the pager adapter's per-bind `singleItemList`, and the `OrderClick` callback in `CustomerMyOrdersFragment`. I am renaming the data class to `LineItem` and updating every import and generic argument together. Leaving a typealias for the old name would only keep it alive.

Gson maps JSON by field names, not by class name, so the property names inside the class must stay exactly as they are. The `line_items` property on the order model keeps its name for the same reason. That way the serialized "lineItems" extra still deserializes the same way. Other call sites may still refer to the old name and need a look; the compiler will flag them. A test should round-trip a line-item list through Gson, as the fragment does, and confirm that the fields survive.